Each screen's static navigation factory builds its NavigationAction with a different spelling of the builder. This one uses fragment/title/parameters, while others use destination, setFragment and so on. Every screen should build navigation actions through one consistent builder vocabulary, so the code is easier to read, review and change.

GoalInferiorLevelCollaboratorFragment.getNavigationAction takes an AuditoriaMeta and returns an action built with NavigationAction.getBuilder(). It chains fragment(...) for the target class, title(R.string.titulo_detalhes_meta), and parameters(auditoriaMeta). As the comment says, the goal comes back to the new fragment through setParameters. The trouble is not the behaviour but the vocabulary. Other screens reach the same three concepts through destination/params, setTargetClass/setParams, setFragmentClass/setParameters or withDestination/withTitleRes. I am moving every call site to a single builder() entry point with withTargetFragment, withTitle and withParams, and I am not adding yet another alias. This screen needs only those three, so its mapping is one to one.

Other call sites also set back-stack or go-back/refresh options, and those need their own careful mapping. I should still check them separately. A test should pin down that the built action still targets GoalInferiorLevelCollaboratorFragment, carries the titulo_detalhes_meta title, and hands the same AuditoriaMeta instance to setParameters.